The agriculture community post list can crash when a post load (refresh or load-more) finishes after its fragment is gone, for example once the user has left the screen. Late results should be dropped quietly, with no null-pointer crash.

In AgricultureCommunityControl's post-list callback, the refresh branch calls onLoadPartDone and then, if hasMore is false, calls getFragment().onHasNoMore() with no check. The load-more branch calls getFragment() up to twice, for onLoadMoreSuccess and onHasNoMore. getFragment() probably returns null once the fragment has been detached or released. Because the request is asynchronous, the callback can arrive after that and dereference null.

In the load-more branch I fetch the fragment once into a local, check it, and return early if it is null. That also skips wrapping the posts and adding separators, which is wasted work with no view to show them. It also skips pageModel.nextPage(), which seems right if nothing was shown. In the refresh branch I only guard the onHasNoMore call. onLoadPartDone and loadMore stay as they are, so that path still runs when there is no fragment. A test should deliver both kinds of result with a null fragment and expect no exception, and with hasMore true in the load-more case expect no page advance.